Several view models repeat the same "drop the previous request's LiveData source, attach the new one, remember it" steps on a MediatorLiveData, each with small variations. I want one shared helper for this replace-the-source pattern. Then every caller behaves the same, and a stale earlier request can never overwrite the latest result.

In MomentDetailViewModel.setSelfEmoji, the current code does four things by hand. It removes selfEmojiSource from _selfEmojiResult if one is set, builds the selfIcon request, stores it, and adds it with an observer that forwards data only on Status.SUCCESS. HomeViewModel, UserInfoViewModel, CommentViewModel, TopicMomentViewModel, NotificationViewModel and PagedListSwitchFunction each hand-roll the same idea. Some store the LiveData, some store a removal lambda, and one has a private swapSource. If any of them forgets a step, the old source keeps feeding the mediator.

I'm adding an extension on MediatorLiveData in baselib's extend package. It removes the previous source, adds the new one with the observer, and returns the new source so the caller can store it in one assignment. Returning the source fits better than hiding the state inside the helper, because most callers already own a nullable LiveData field. The closure-based callers switch to a LiveData<*>? field. The edge case is the first call, where previous is null and nothing gets removed. A test should pin down that after two calls, only the second source's emissions reach the mediator.